The static parsing entry points on FreeQuotaQueryData, and on several sibling message classes such as PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the protobuf lite parsing calls they delegate to can throw. Because of this, the classes do not compile. Callers also cannot see from the signatures that parsing malformed or truncated input can fail. Every parseFrom and parseDelimitedFrom overload should state this failure in its signature, following the usual protobuf convention, so the module builds again and callers handle bad input deliberately.

FreeQuotaQueryData has the usual set of static parse helpers. There is parseDelimitedFrom for an InputStream. There is parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a one-line pass-through to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE. None of them has a throws clause, yet the GeneratedMessageLite helpers declare InvalidProtocolBufferException. That exception is checked, so each of these bodies is an unreported checked exception and the class cannot compile as written.

The cause is simply that the signatures have lost their throws clauses, while the delegating bodies are fine. The sibling classes PageDTO, WholesalePayInfoReply and Empty have the same flaw across the same set of overloads. Some of them call parseFrom or parseDelimitedFrom unqualified, which still resolves to the inherited GeneratedMessageLite statics. The fix is therefore uniform across files: I add throws com.google.protobuf.InvalidProtocolBufferException to every parse overload. I use the fully qualified name so I don't have to touch the import block in each file, and so the one-line form works the same everywhere.

The code suggests an alternative: catch the exception inside each helper and rethrow it unchecked. That keeps signatures clean for callers, but I don't want it. It hides a real, expected failure mode behind a runtime exception. It departs from the signatures protobuf users expect on generated messages. It also adds a catch block to a dozen methods per class for no gain. Declaring the exception matches what the underlying library already says and keeps each body a plain delegation.

The behaviour on valid input stays the same, because the bodies do not change; only the compile-time contract moves. For malformed bytes, a truncated stream, or an invalid wire type, the exception now reaches the caller through a declared path. The InputStream and delegated variants have a subtlety. Any IOException from the stream is, as far as I know, reported by the lite runtime as InvalidProtocolBufferException, so declaring that single type should be enough. I will let the compiler confirm it for every overload rather than assume. The CodedInputStream overloads need the same clause, since their GeneratedMessageLite counterparts declare it too.

Beyond the files I am touching, call sites are the main follow-up. Any code that calls these parse methods must now catch InvalidProtocolBufferException or declare it. This probably concerns network response handling and anything decoding cached bytes. Those callers still need a look once the message classes compile, because they may have been written against the clause-less signatures. More generated message classes in the project probably share the pattern, and I want to sweep them all in one pass so the module builds as a whole.

For tests, a round trip should pin down the contract. I build a FreeQuotaQueryData, serialize it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form. Each should return an equal message. A second case feeds deliberately corrupted or truncated bytes and asserts that InvalidProtocolBufferException is thrown rather than some unchecked exception. A short delimited stream should be covered too, to confirm it surfaces the same exception type.